Deleting the original device log files crashes with a NullPointerException when the app's external cache directory is unavailable, for example when shared storage is not mounted. The cleanup should skip gracefully in that case and still release resources instead of taking down the app.

The cleanup path in NrealLogDumpManager builds sDeviceErrorPath by calling getExternalCacheDir().getAbsolutePath() on the application context. getExternalCacheDir() can return null when external storage is unavailable. In that case the chained call throws before any file is touched and before release() runs. The existing comment says the files are deleted before release(). So a missing cache dir currently means both a crash and a skipped release.

I'll store the directory in a local File. If it is null, I log a warning, call release(), and return early. I'd rather not fall back to the internal cache dir: the log files were written under the external cache path, so there is nothing to delete anywhere else, and deleting elsewhere could remove the wrong files. A test should mock a context whose getExternalCacheDir() returns null. It should check that there is no exception and that release() is still called. The normal path should still delete deviceError.txt and deviceEvent.txt.